Our generated protobuf enums, such as TransportType, implement opaque interfaces like L.c_2 and expose value maps typed as L.d_2. Callers and other protobuf code expect the standard lite enum contract. Make these enums use the normal protobuf runtime types so they interoperate and read clearly.

TransportType imports `d.g.e.L` and implements `L.c_2`. Its `internalGetValueMap` and the static `internalValueMap` are typed as `L.d_2<TransportType>`, with an anonymous `findValueByNumber` that delegates to `forNumber`. Those names are unclear and tie the enum to an odd package. The shapes line up with the standard protobuf lite API. `c_2` plays the role of `Internal.EnumLite`, and `d_2` plays the role of `Internal.EnumLiteMap`. So I'll import `com.google.protobuf.Internal` and rename the types in place. Wrapping or adapting the old types would only keep the unclear names alive. The enum constants, `forNumber` and the lookup body stay the same.

The same rename applies across the sibling enums. Some use `f.g.e.h0` rather than `d.g.e.L`: PaymentFlow, Product, ApiCallType, CreditCardBrand and others. Every `c_2` and `d_2` reference has to move together, or the build breaks wherever the two forms meet. I should also probably grep for any remaining callers of the old types. A test should check that `internalGetValueMap().findValueByNumber` returns the same constant as `forNumber` for known numbers and null for unknown ones, and that TransportType is assignable to `Internal.EnumLite`.